After the system recreates one of our MVP screens, for example the registration code-check screen on rotation or after process death, the activity builds a fresh fragment and adds it on top of the one the fragment manager restored. The screen then has two fragments stacked in one container, and the restored one has no presenter. Each screen should keep exactly one fragment, with a working presenter, across recreation.

Right now onCreate in RegistCheckVerfActivity always calls RegistCheckVerfFragment.newInstance(phone), builds a RegistCheckVerfPresenter around it, and adds it to R.id.layout_content. When savedInstanceState is non-null, the fragment manager has already restored the previous fragment into that container. So we get a duplicate, and the restored instance never has setPresenter called on it, because the presenter is only wired to the new one. The fix is to look up the existing fragment with findFragmentById(R.id.layout_content). I only create and add a fragment when that lookup returns null. I still build the presenter every time, so whichever fragment is live gets a presenter.

I prefer this to skipping all setup whenever savedInstanceState is non-null, because that would leave the restored fragment without a presenter. The presenter does not survive recreation, and it links itself through its constructor. The same pattern needs to go into every activity that wires a fragment this way: login, update password, the auth screens and the others. A test should recreate the activity and check two things: there is one fragment in the container, and that fragment has a non-null presenter.